The offline category row's title does not constrain its end against the widget beside it. In edit mode this is the size label, with progress the progress bar, and otherwise the open button. Because of this, long titles can run under those views. The title should end where its neighbour begins in every state, so rows stay readable.

In OfflineCategoryHolder the title's ConstraintLayout.LayoutParams are fetched, and a field named `u` is set to the id of the neighbouring view. The params are then assigned back, which the comment notes is needed for the change to take effect. It is unclear what `u` is meant to be on ConstraintLayout.LayoutParams. The intent is clearly an end-to-start constraint, so I use `endToStart`. That ties the title's end to the start of categoryItemSize in edit mode, to categoryProgressBar when progress shows, and to categoryOpenBtn otherwise.

Each branch must still write the params back after setting the constraint. The holder is recycled across modes, so every branch has to overwrite the previous target. Otherwise a stale anchor could point at a view that is GONE. Other files in the project should probably be checked for the same `u` usage. A test should bind each state and assert that the title's `endToStart` equals the expected sibling id.